The optional converters in the FFI layer, starting with the one for FileEntry, mark their nullable parameters and return values with an odd annotation, Nullable2, imported from the unnamed package. The rest of the code already uses android.annotation.NonNull, so the nullness markings are split across two annotation families. Tooling and readers probably do not treat the Nullable2 marker as a nullable hint. These converters should use the standard Android Nullable annotation next to the NonNull they already carry. The result should be consistent, recognizable nullness metadata, with no change in behaviour.

The FileEntry optional converter imports Nullable2 from the unnamed package and puts it on every nullable spot. That covers the return of lift, liftFromRustBuffer and read, and the value parameter of lowerToRustBuffer, write, allocationSize and lower. The non-null side already uses android.annotation.NonNull, on the buffer parameters and on the methods that return RustBuffer.ByValue. What Nullable2 actually is remains unclear. It is not the annotation that pairs with that NonNull, so nullness analysis that understands the android.annotation pair probably ignores these markers, and the annotations disagree with each other.

The fix is to swap the import for android.annotation.Nullable and replace each Nullable2 use with it. I am keeping the annotations where they are rather than dropping them. Every place they sit really can carry null: read returns null when the tag byte is 0, and write and allocationSize branch on value == null. Removing them would lose that information. Switching to some other nullness library would clash with the existing NonNull import.

This is purely an annotation change. The encoding stays as it is: a null value writes a single 0 tag byte and allocationSize returns 1 for it, and read treats any tag byte other than 0 as present. I am not touching that logic. The same Nullable2 pattern appears in the SessionFailure2, DesktopRemoteTarget and LocalFileExportBridge optional converters, and they need the same swap in step. Once no converter uses Nullable2 anymore, I should check whether the type itself has any remaining users before deciding what to do with it.

Tests have nothing behavioural to pin down beyond what already holds. A null round trip through lower and lift should still give back null, and allocationSize(null) should still be 1. The main check is that everything compiles against android.annotation.Nullable, and that no file still imports Nullable2.